The disclaimers screen's navigation bar still uses the old navigation-bar button API: a `VolvoNavigationBarButton.close` item passed through `items`. The design-system navigation bar now expects close actions in the unified action-button form. This screen should move to that form so it keeps compiling and behaves like the other service-booking and app screens being migrated alongside it.

Right now `NavigationBar` in the disclaimers composable builds a `VolvoNavigationBar` with `items = listOf(VolvoNavigationBarButton.close(orchestrator::onClose))`. Other call sites across the app pass the same kind of button under different names, such as `buttons`, `actions`, or `items`, with factories like `close`, `closeButton`, or `closeButtonFactory()`. The navigation-bar library is converging on one shape: an `actionButtons` list of `NavigationButton` values, with `NavigationButton.closeIcon(...)` for the close action. I'll switch this call to `actionButtons = listOf(NavigationButton.closeIcon(orchestrator::onClose))`, drop the `VolvoNavigationBarButton` import, and add the `NavigationButton` import.

The behaviour should stay the same. The bar still has a single close action wired to `orchestrator::onClose`, and the modifier padding is untouched. The sibling screens (repair, message-to-dealer, Privorio error, invoices, ESL onboarding) get the same rewrite. Any remaining `VolvoNavigationBarButton` usages elsewhere still need a sweep. A test or UI check should confirm the close icon renders and that tapping it calls `onClose` exactly once.